RewardedAdManager still points at the old helper classes and state names. These are app.config.AppConfig.isAlternateMode, app.util.AppUtils.loadOrderMap and appstate.AdState.shown, and the surrounding ad code has moved off them. As it stands the rewarded-ad manager no longer lines up with the rest of the ad layer. It should resolve its ad unit ID and record full-screen ad state through the same helpers and state fields that the other ad classes now use, with no change in behaviour.

Right now getAdUnitId branches on AppConfig.isAlternateMode. Both branches do the same thing: they load a map through AppUtils.loadOrderMap(context, "") and return its first value as a String, or "" if the map is empty. The show path sets AdState.shown to true after a successful show and back to false in the catch block, after logging, releasing the rewarded ad and reporting onShowResult(false). The ad layer is being renamed around this class. RewardedAdHolder now types callback2 as AdEventListener and uses setLoading(false). AdCallback has shrunk to only OnUserEarnedRewardListener and reads holder.callback2 and getAdName(). ChatHistoryClickListener now resets lastShowTime, lastFailTime and lastLoadTime. So this manager has to follow suit.

I'll point the branch at ViewFinder.flag, the map loading at AdIdStore.loadIdMap, and the state at a2.AdState.isFullScreenShowing. I'm keeping the duplicated branches as they are rather than collapsing them, because I want only renames and no logic change in this pass. One thing to watch is that the empty-map case still returns "". I also need to check that every other reader of the old AdState.shown reads the new field, because otherwise the full-screen-showing check splits across two fields. A test should pin down that a successful show sets isFullScreenShowing to true and a failure resets it to false.